There is no test that covers the splash ad on a later app start. After the first launch, the app is supposed to fetch the splash operation and cache it together with its image. On later starts the splash screen should show that cached ad. Tapping the ad should take the user home, and home should open the ad's link in the browser. Without a test, this flow can break without anyone noticing. That would mean a blank splash, lost ad clicks, or a link that never opens. I want an end-to-end Robolectric test that pins down this behaviour across several starts.

The existing start tests in this class drive SplashActivity through Robolectric and then check which fragment MainActivity shows for each tab. None of them goes past the first start, so the splash ad path has no coverage. From the comments I want to write, the flow is roughly this. On the first start the user picks a language in the "SelectLanguageDialogTorleTor" dialog. A background worker, probably SplashActWorker, then fetches the splash operation and stores it under a key built from "act_splash:" plus v_2.H() in v_2.store.cache. I need to confirm that key format against the worker. The second start still goes straight into the app, because "first_into" is cleared only when the user enters. Only the third start should show the ad.

A mocked splash component would be quicker, but I prefer a test that chains real activity launches. The bug I care about sits in the hand-offs between steps: the cache being written, the splash reading it, the click passing the link along, and home acting on it. After the language click I wait on the cache string being non-blank, and I use waitFor rather than a fixed settle, since the fetch and the image download are asynchronous. On the third splash I check that splash_ad_viewport is visible and wait until splash_subject_image has a drawable. I read the model.ActOperation stored as the image's tag and check its title, "Spring reading week", which should be the server's popup at position 17. I still need to check that the fake server actually serves that title.

The tap has several effects to check. The splash should finish, and the started Intent should carry the operation's url under "splash_act". When I build MainActivity from that intent and let it settle, the next started activity's data should begin with that url. I use startsWith because home may append parameters. Two new imports are needed, ImageView and v_2. No production code changes.